Several UI tests open a merchant's store by posting a hand-written store-form payload straight to the backend. That copy drifts from what the real store form sends. The tests should open a certified or uncertified store the same way the app does.

Right now the workbench tool-grid test in MainShellTest logs in and then calls StoreJobs.post on fuka-user-service/ynsmStore/addYnsmShop with JSON it builds itself: a shop name, a shop type and a per-user licence value. That stands in for a certified store. Sibling tests build the same kind of payload with their own fields and addresses. So each test copies its own idea of the form, not what the form actually posts. That is why HomeModulesTest and StoreDataChainJobTest assert addresses that only exist in their hand-made payloads.

I'd rather have one shared helper in StoreJobs, openStore(name, certified), that opens the store through its form and then goes through the audit. Every test then gets the real payload, and certification status is a single flag instead of a raw field. Adding more ad-hoc post calls would keep the duplication. In MainShellTest I replace the post with openStore("小李花店", true). The userId local may then be unused there, which still needs a look.

Elsewhere, expected addresses change to the one the form posts. In the tests that make the user a partner (MineHomeTabTest, OlderDataTabJobTest), I move the level change to after the store is opened, so the store is still opened by a merchant. The test should still pin down that every workbench tool opens for an open, certified store.